The two-line comment above `queryGroupGridData` in `RewardTransLineView` has a first line that runs past the line width the rest of the file keeps to. Rewrap it to match the file's style without changing its wording, so the explanation of the shared GridData reads cleanly.

In `RewardTransLineView`, the query group builds `queryGroupGridData` with `GridData.FILL_HORIZONTAL` and sets `horizontalSpan = 2`. The comment above that line explains something that matters. The card number field and the status combo share this GridData or a copy of it, and each spans two of the three columns. A separate instance is then made for the label that spans all three. The only problem is that the comment's first line is too long. I keep every word and only move the break so that "each spanning" ends the first line and "two of the three columns" starts the second.

The comment in `TransLineView` has the same problem and is being rewrapped onto three lines, so the two views stay consistent. I am not rewording or moving the comment, because its content is accurate and tied to the spans. This is a comment-only change. Layout behaviour stays the same, so no test needs to pin anything down.